The episode download screen no longer builds against the current shared helpers and utility library. It calls utility classes and methods whose names are unclear and no longer resolve, and it uses an older form of the string helper, the grid spacing decoration, the line picker popup's listener, the adapters and the file size formatter. Other screens have already moved to the current forms. I want this screen to compile and behave exactly as before: the same episode grid and spacing, URL and mobile-data checks, ads shown only while the app is in the foreground, and the storage summary.

Today the activity imports four classes from the blankj utility package whose names (OooO0o_2, o00oO0o_2, o0O0O00_2, o0Oo0oo_2) and methods (OooO0o, OooO0O0, OooO00o) are unclear. The same goes for NetworkUtils.OooO0Oo. The call sites tell me what each one does. OooO00o(8f) sets the grid spacing, so it is a dp-to-px conversion. o00oO0o_2.OooO0O0(item.url) guards against unsupported schemes, so it is a URL check. NetworkUtils.OooO0Oo decides whether to show the Wi-Fi tip, so it means "on mobile data". OooO0o_2.OooO0o gates every ad's showAd, so it is the foreground check. The two o0Oo0oo_2 calls fill the space string, so they are the internal available size and total size, in that order. I'm mapping these to SizeUtils.dp2px, RegexUtils.isURL, NetworkUtils.isMobileData, AppUtils.isAppForeground and SDCardUtils.getInternalAvailableSize and getInternalTotalSize. The argument order for R.string.space has to stay available first and total second.

The string helper is now used as StringHelper.combine in the other screens, such as the skits player. Every StringHelper.decode call here changes to that name with the same empty arguments. That covers the intent keys, the unsupported-download marker, the header keys and values, and the ad_mode comparisons. Since both start() and the lazy reads use the same calls, the keys still match. I'll still check the project for any remaining decode callers, because the helper probably no longer offers that name.

The grid decoration class is now SpaceItemDecoration, and the new normal play screen imports it under that name. I'm importing it with an alias to SpacingItemDecoration instead of renaming the single use. It keeps the edit small and the constructor call with spacing, 5 columns and false stays as it is. I'm assuming the constructor signature didn't change, and I'll check that.

Several call forms need adjusting to how the members are now declared. The episode adapter's duration becomes a property assignment, animationDuration = 500. FileSizeFormatter is reached through INSTANCE, which probably means it is an object accessed through a static instance field. VodLinesPop's adapter takes setSelectedPosition(selectedIndex) as a method call, probably because it has no assignable property form. VodLinesPop's listener becomes the onPlayListener property. Its onPlay now receives a nullable VodPlayInfo, and the override has to match that declaration or it won't compile.

The nullable parameter is the edge case that matters. With a null info, the subtitle is set to null, which clears it. The forEach over playUrlList is skipped, and adapter.setData receives null. I need to confirm that EpisodeNameAdapter.setData accepts null, probably by clearing the list, and doesn't throw. selectedIndex is still updated from the index either way. The non-null case should behave as before.

The other files are moving the same way: the skits PlayActivity, and the application class importing DeviceUtils, GsonUtils, ThreadUtils, LogUtils and SPUtils. So the utility library and StringHelper must expose these names project-wide. To check the result, the project should build first. Then I'd pin down behaviour: the grid items are 8dp apart in five columns, a non-URL item shows un_supported_scheme, mobile data on first launch shows the ConfirmPop before enqueueing, ads loaded while the app is in the background are not shown, and the storage line shows available then total internal space. Picking a line in the popup should refresh the subtitle and the downloaded flags, and reopening the popup should highlight the last selected line.